Several Robolectric tests each build the app's launcher intent by asking the package manager for "com.tortemex.madpiece" themselves. The same lookup is repeated across tests. There should be one shared way to get the launch intent, so that if it ever changes, only one place needs updating.

Today LaunchTest calls app.getPackageManager().getLaunchIntentForPackage("com.tortemex.madpiece") twice: once for the notification launch and once for the plain relaunch. Start repeats the lookup through RuntimeEnvironment, and Phone.firstLaunch does it the same way. The package name is hard-coded in each place. A rename, or any tweak to how the launcher intent is resolved, would have to be hunted down in every test. Phone already collects the launch helpers (install, open, nextStarted, firstLaunch), so I'll put a small public static launchIntent() there that does the package-manager lookup once. Then firstLaunch, Start and LaunchTest all call it.

I'm keeping it a thin wrapper that returns the intent as the package manager gives it, not one that also opens the activity. LaunchTest needs to put the "notification" extra onto the intent before opening. Since the method returns a fresh intent each call, mutating it in one test doesn't leak into another. That is probably true of getLaunchIntentForPackage, but I should confirm it. Start now needs no RuntimeEnvironment import. Other tests doing the same lookup probably should switch too and need a look. Behaviour must stay identical. LaunchTest still checks that the extra passes through and that the gold reads 400 after both launches.